The XML command parsers import their helpers from net.melnerex.XmlUtils2. That name is being retired in favour of net.melnerex.XmlUtils. CloudUpgradeInfoCommand and the other parsers should use XmlUtils. Parsing of upgrade, storage, alarm and similar responses must stay exactly the same.

CloudUpgradeInfoCommand.parseResponse calls XmlUtils2.parseElementsByTag twice, once for "newVersionInfo" and once for "state". It then lowercases the first state node's text. The same helper object is referenced across many parsers. Some import it whole; others import findFirstElement, getChildMap or parseElementsByTag one by one. The project is standardising on net.melnerex.XmlUtils, so each of these references has to move over together. Otherwise the build ends up with a mix of the two names.

I am doing a straight rename rather than adding wrappers or changing signatures. That keeps every call site identical apart from the receiver. The null-safe chains such as item(0)?.firstChild stay untouched. Before switching, I still need to confirm that XmlUtils exposes the same functions with the same nullable NodeList return. A good test is to feed sample upgrade XML, including one with no newVersionInfo element, and check that the resulting DeviceUpgradeVersionInfo does not change.